The helper that builds the TLS socket factory for the shared request queue has a name suggesting it accepts every certificate. In fact it uses the device's default certificate checks. Readers are misled. The name should describe what the helper really does, with no change in behaviour.

Right now `getRequestQueue` builds a `HurlStack` around `getAllAllowsSocketFactory()`. That helper gets an `SSLContext` for a protocol held in a local constant `SSL` ("TLS"). It then calls `init(null, null, null)`, which selects the platform default key and trust managers. The comments already say server certificates are still checked against the device's trusted CAs. So the name is the only thing that contradicts the code, and anyone reviewing network setup would have to read the body to find that out.

I will rename the helper to reflect that it uses default trust, and update its one call in `getRequestQueue`. I will also inline the single-use constant, since it adds nothing. The context setup stays exactly as it is, so the returned factory behaves the same. I should search the project for any other callers of the old name. While I'm on naming, the `ObjectsName` parameter of `onClickMemberAdd` in the group-edit presenter becomes `groupName`, matching its Javadoc. A test only needs to pin that the queue is still created once and that requests still go through the stack built from this factory.